Three upload classes each keep their own copy of a static getBytes(File) helper that reads a whole file into memory, along with a fileLength field that appears to do nothing. This duplicated and probably dead code clutters the classes and invites the copies to drift apart. The goal is to remove it without changing how uploads behave.

SubmitClientQuestionTask has a public static getBytes(File). It checks that the file exists and is non-empty, then reads the whole file through a FileInputStream into a ByteArrayOutputStream. It returns null for a missing or empty file. If reading fails it prints the stack trace and also returns null. The read buffer is sized by parsing file.length() from a string. Also, the stream is not closed when read throws. Class_TakePhotoUploadFragmentNew and Class_SubmitMultiPhotoDiaryTask carry near-identical copies, and all three declare a private fileLength String. I don't intend to fix the helper or move it into a shared utility. It is probably unused, so I will delete it, and deleting it also removes the resource-handling issue. Before deleting, I need to search the project for calls like SubmitClientQuestionTask.getBytes or the other class names. The method is public static, so callers outside these classes could exist. I also need to confirm fileLength is never read.

With the method gone, FileNotFoundException and IOException become unused imports in this file, so I drop them. ByteArrayOutputStream, FileInputStream and InputStream stay, because other code may still use them; the compiler will tell me. In the multi-photo task, only FileNotFoundException goes. There is no new behaviour to test, so a clean build plus one upload through each path is enough.